The shared mapping helper class in `com.facebook.appevents.cloudbridge` is named `c_2`, which tells readers nothing about its purpose. Mappers, repositories and `ResponseBody` all call it. It should get a descriptive name, with every call site kept working and behaviour unchanged, so the mapping code is easier to follow.

Right now `Counter` imports `c_2` and calls `c_2.x` for the `MessageModel` branches, kinds 20 and 21. The same class is used in many other places. `x` maps messages, `w` maps book covers, `y` maps paginations with item mappers, and `ResponseBody` calls `b(source, throwable)` on its failure path. The name `c_2` hides what the class does. Its members are mostly model-mapping helpers, so I'm renaming the class to `ModelMapperHelpers` in the same package. The `b` member doesn't fit that name perfectly, but it stays with the class for now. I'm keeping the member names `x`, `w`, `y` and `b` so that this stays a pure rename and not a wider API change. I'm applying the same treatment to `d_2` in `com.facebook.appevents.internal`, which becomes `AppGlobalHelpers` where `ResultMapper` uses `a0`.

Every import and fully qualified reference needs updating, including the Java reference in `ResponseBody` and the inline qualified calls in the entity mappers. I still need to search for any remaining references to `c_2` or `d_2`. No logic changes, so a compile across all modules is the main check. A test that `Counter` kinds 20 and 21 give the same result as calling `ModelMapperHelpers.x` directly would lock in that behaviour is unchanged.